BasicInfoProtocol carries dozens of alias constants for the same few fields. The order-queue group alone goes by buySellField, resultField, RESULT, BODY, SNAPSHOT and more. The code, precision and field-list keys also each have several names. Callers pick whichever alias they like, so two fragments reading the same data look unrelated. The same drift shows up in the push-flag key on ExtraField and in the SocketJobBuilder call names. I want the aliases dropped and every caller, including GuZhiBuyDealFragment, using one canonical name per field. Behaviour must stay exactly the same.

Right now GuZhiBuyDealFragment builds its two socket jobs with setRequest, attachTo, setLife and enablePush. It reads the push flag through ExtraField.flagField. For the basic-info request it mixes BasicInfoProtocol.codeField, precisionField, buySellField, requestFieldsField and resultField. In BasicInfoProtocol these are plain re-assignments: codeField is CODE, precisionField is PRECISION, requestFieldsField is fieldListKey, and both resultField and buySellField are ORDER_QUEUE. So the fragment already reads the same field objects the canonical names point to. It just reaches them by different spellings in different places, and that makes the snapshot code harder to follow than it needs to be.

The fix is to delete the alias block from BasicInfoProtocol and move every caller onto the canonical names: CODE, PRECISION, ORDER_QUEUE, fieldListKey and priceDecimalField. I'd rather do that than keep the aliases and mark them deprecated. The list has grown to the point where several names point at ORDER_QUEUE and at fieldListKey, and leaving them in invites the next person to add another. Once they are gone, the compiler finds every remaining use for me. The builder calls move to request, bindTo, life and push, and the push flag moves to ExtraField.PUSH_FLAG. Other callers already use these names: BuySellDetailFragment uses bindTo, and PriceBoardFragment reads CODE. I'm assuming flagField and UPDATE_TYPE refer to the same flag as PUSH_FLAG. I should check that in ExtraField before relying on it.

In this file the snapshot path needs a careful read. updateBasicInfo pulls chartData out under the result alias and hands it to setSnapshot. Later, updateBuySellData and the draw call read snapshot.get(buySellField). Both aliases are ORDER_QUEUE, so after the rename both sites say ORDER_QUEUE. That looks odd, since it reads the group key twice at two levels, but it is exactly what the code does today. I keep the lookups as they are and don't restructure them as part of a rename. The request field array does change spelling too. precisionField and buySellField become PRECISION and ORDER_QUEUE, while priceField and totalVolumeField stay as they are. The array still asks for the same four columns.

The edge cases are about keeping the current behaviour. The incremental check must still pick between setDealDetails and appendDealDetail, and between setting a fresh snapshot and merging into an existing one. The merge into a missing snapshot must still log "updateBuySellData error!" and return. The draw call must still pass null to drawHSBuySellOnRect while snapshot is null. The job tags, the countField request and the pushTypeField handling when autoRegister is false all stay untouched.

Other files need the same sweep: PriceBoardFragment, BuySellDetailFragment, and whatever else still uses the deleted aliases or the old builder names. PriceBoardFragment also has repeat to move to loop, plus the session and getOrDefault call sites. The build will list any file I miss. The same goes for other fields in the deleted block, such as yesterdaySettleField, volumeField, PRE_CLOSE and PRICE_DECIMAL.

A test should pin down that a full P5056 bundle sets precision and totalVolume and stores the snapshot. It should also check that an incremental bundle merges into the stored order queue and leaves precision alone, and that an incremental bundle arriving before any snapshot is dropped without a crash. On the deal side, a full P5058 response should replace the list and an incremental one should append to it. If those pass with both the old and the canonical names, the rename is purely cosmetic.